On the equity book screen, tapping "more" on a holding opens the equity-style popup, which offers in/out, update amount and delete. The code behind that popup does something else: it runs a data-correction flow and a sort request, and has an empty follow action, so the popup's real options are not handled properly for equity holdings. These actions should work as the popup presents them. The view model should also use the same property and request-helper naming as the other book view models, so the book screens stay consistent and easier to maintain.

Right now `createPop` builds `PopSelectBookDetail(activity, 2)` and attaches an anonymous `onTypeClick`. Its `onMakeUp` calls `getValuationBook` with the fund's code and `is_flag`. When `approval_status` is 1 or 2 it shows a confirm dialog that leads to `getChange`. For any other status it opens the correction page through `startPasActivity` with `NEWUSER_REMEDIATIONMODIFY`. On error codes it either shows a toast for `CODE_TIP1`, or for `CODE_TIP2` it saves the fund list under "Fund" and opens `AccountFundSetActivity`. `onSort` sends `editSort` with the fund id and an empty `order_key`, then reloads through `getAll`. `onFollow` does nothing.

That set of callbacks fits a fund-detail popup, not the type 2 equity popup. The equity popup's choices are in/out, update amount and delete, and none of them map onto make-up, sort or follow. So the handler and the popup's options don't match. I think the popup has to be driven through its general type-click hook, with a handler written for equity items.

I'll put that handler in its own class rather than another large anonymous object inside the view model. It needs the `StateViewModel`, this view model (for things like `deleteFund` and reloading), the activity, the `equityNew` item and the fragment, so I'll pass all of those to its constructor. The view model shrinks, and the correction dialog, preference writes and activity launches leave this file. That lets me drop the imports for `PageConfig`, `CODE_TIP1`, `CODE_TIP2`, `requestNoCheck`, `CreatePopClickJava`, `AccountFundSetActivity`, `startActivity` and `startPasActivity`. I could trim the old interface down instead, but it has no slots for amount update or in/out, so it doesn't fit.

While I'm here I'll line this view model up with `BookOtherViewModel`, which is renaming `Bean` to `bean`. The assignment at the end of the list setup has to become `this.bean = bean`, because the parameter shadows the property. The fragment and any other readers of `Bean` will need updating, and that still needs a look. The visibility flag on census and list items becomes `isSee`, which probably follows a model rename. The masking rule stays the same: visible unless `allMoney` is "****". The network calls stop going through `apiService` directly and use per-request helpers that take a `TreeMap`. `sortedMapOf` already returns a sorted map, and wrapping it in `TreeMap(map)` keeps the key order. I need to check where those helpers live and that their signatures match. I'm also adding a boolean LiveData the fragment can observe to show an empty state.

Some behaviour should stay exactly as it is. The first menu entry is still dropped when `menu[0].id == 0`, so topAdapter positions line up with sort indexes. `editSort` still posts to a throwaway `MutableLiveData`. The tips request still asks for page 2, and `setBookGroupGs` still sends `group_type` 1. The old per-fund `onSort` reload goes away with the old handler. Whether sorting is still reachable from somewhere else is worth confirming.

Tests should check that a type 2 popup dispatches delete to the delete request with the selected item's id, so that `gss` updates. They should also check that the in/out and update-amount choices reach their flows. Each request map should still carry `authtoken`, falling back to an empty string when there is no user, and keep its sorted key order after the `TreeMap` copy. Finally, toggling the eye should flip `isSee` on every census and list entry to match the "****" check.